The binary loader looks up a render cache's document and presentation under the names "document" and "presentation". The cache only exposes them as layoutHost and owner, so those lookups fail. The cache should answer to both names, and callers should also be able to fetch the document through an accessor.

Right now RenderCache keeps the PptDocument in the mutable field layoutHost and the Presentation in the mutable field owner, and the constructor assigns both. The loader reads the same objects by other names, and the class offers neither those names nor a document getter. Renaming the existing fields would break everything that already reads layoutHost and owner, including getLayout. So I am adding final fields, document and presentation, and setting them in the constructor from the same arguments. I am also adding a getDocument accessor that returns layoutHost.

There is one catch. layoutHost and owner are public and non-final, so if anything reassigns them later, the new final copies go stale. getDocument reads layoutHost, which means it could then disagree with the document field. I still need to check whether anything writes to those fields after construction. A test should build a cache and assert that document is the same object as layoutHost, presentation is the same object as owner, and getDocument returns that same document.